When saving changes to an external HSA contributions account fails because the account no longer exists, the user should see a "No such account." message. After dismissing it, they should be able to submit again and succeed, without the form getting stuck or losing their edits.

The profile test currently covers only the successful path. It picks the product partner, types "Jane Smith" into holder_name_field, submits, and expects to land on hsa_contributions_account_details_fragment with the new holder name and "PP-200" saved on X1. Nothing checks what happens when the backend rejects the update. That error path probably leaves the submit button disabled or a spinner in place, so a retry never goes through. The onboarding test is adding a similar check that the button is enabled and spinner_overlay is hidden after an error dialog.

I'll test the failure inside the existing flow. I'll take X1 out of the fake profile's externalAccounts, submit, and wait for the "No such account." dialog. Then I'll dismiss it, put X1 back, and submit again without re-entering anything. The existing assertions then confirm that the retry still carries "Jane Smith" and "PP-200" and that the retry navigates to the details fragment.